Picking an image whose content URI the media provider cannot resolve crashes the app instead of being handled gracefully, and the cursor used for the lookup is never released. The text-processing helper in UiUtils also returns null on its fall-through path instead of the processed text.

Right now getFilePathFromUri queries the ContentResolver for MediaStore.Images.Media.DATA, calls moveToNext without checking its result, and reads the column directly. If query returns null, or the cursor has no rows, this throws. The cursor is also never closed, so every call leaks it. I want the method to return null when there is no cursor or no row, and to close the cursor in a finally block so it is released even when getString throws. Returning null matches what a caller can already check for. I'd rather do that than throw, but callers of getFilePathFromUri probably dereference the result, so I still need to check them and handle null there. Tests should cover a null cursor, an empty cursor (result is null), and a populated one, and for the last two confirm the cursor is closed.

In the text helper, only the branch that returns attentedText gives back anything useful. Every other path ends in return null, which throws away processedText, the value the method has already built. Returning processedText there means callers get usable text either way. I still need to check whether any caller treats null as meaning "no change". A test should confirm that the non-attention path returns the processed text.